The shop's formatter should be a single object that the screens can treat as either a DateFormatter or a MoneyFormatter2. Today the sales list rebuilds a fresh money formatter whenever it is given a DateFormatter. Once one object serves both names, the sales list should use a money formatter it is handed as it is, not build a duplicate.

In case 25 of ContentLambda3, the sales list checks whether `this.first` is a DateFormatter. If it is, it wraps it in a new MoneyFormatter2 built from its `config`; otherwise it casts `this.first` to MoneyFormatter2. I am making MoneyFormatter2 extend DateFormatter. That means unsealing DateFormatter, calling `super(shop)` in the constructor, and dropping the GST, country and amount methods that DateFormatter now supplies. After that, every MoneyFormatter2 also passes the DateFormatter check. The current ordering would then rebuild a real MoneyFormatter2 on every call and throw away the instance it was given.

So I test for MoneyFormatter2 first and use it directly. Only a plain DateFormatter gets wrapped. Anything else still fails on a cast, as it does now. A null `first` is different: today it becomes a null formatter, but with the new order it reaches `.config`. I need to check whether null can arrive here. A test should hand in a MoneyFormatter2 and confirm that exact instance is used. A second test should hand in a plain DateFormatter and confirm it is wrapped with that formatter's `config`.